The color animation system is still written against the old component and mapper types, while the rest of the fish defense systems now use the shared type registry, render settings and the renamed animation component. Because of this mismatch the system no longer lines up with what the other systems attach and remove, so the effects it drives can break: flashing white, the restarting flash, the alpha pulse, the alpha blink and the golden glow. The system should run on the current component model. Every animation type must behave exactly as it does today, including how the golden glow cleans up when it finishes.

Today the system matches entities that have both `Renderable` and `ColorAnimation`. It reads them through `Mappers.renderable.a` and `Mappers.colorAnimation.a`. Each frame it adds `world.delta` to `elapsed` and computes progress as `elapsed / duration`, then switches on `type`. Type 1 drives red, green and blue from a cosine scaled by `rate`. Type 2 resets `elapsed` once progress passes 1. Type 3 is a single alpha rise and fall through `pow2Out`. Type 4 sets alpha from a sine that treats `rate` as a period and forces alpha to 1 when progress reaches 1. Type 5 lerps from transparent white toward `COLOR_GOLDEN` with `exp5In`. When it finishes it clears the shader, sets the color back to white and removes the animation component.

The other systems have already moved on. `DropableSystem` now checks `TypeRegistry.scaleMapper.has(e)`, reads `TypeRegistry.renderSettings.get(e)` and removes `ScaleComponent`. That means the animation data now lives in `ScaleComponent`, and the render state lives in `RenderSettings`. This system is the other half of that pairing. If it keeps requiring the old types, its aspect probably no longer matches the entities the other systems set up, and its imports point at classes that are going away.

The change is a direct translation, not a redesign. The aspect becomes `RenderSettings` plus `ScaleComponent`. Lookups go through `TypeRegistry.renderSettings.get` and `TypeRegistry.scaleMapper.get`. The fields map one to one: `elapsed` becomes `time`, `duration` becomes `baseSpeed`, `type` becomes `repeat` and `rate` becomes `scale`. The name `baseSpeed` for what is really a duration is unclear, and `repeat` as the switch selector is odd too. I still use the fields as they are and do not rename them here, because other systems already depend on them. On the render side, `setColor` becomes `setTint`. I leave the arithmetic, the interpolations, the golden constant and the case numbers untouched. The comments about types 1, 4 and 5 and about `rate` being a period still describe the behaviour correctly, even though the field is now called `scale`.

The one spot that needs care is the end of type 5. Today it calls `f()` on the return of `removeComponent`. In the new model the matching call is `changedInWorld()`, which is the same step `DropableSystem` takes after removing `ScaleComponent`. Without it the entity would probably stay in this system's active set for another pass, even though its animation component is gone, and the next `get` would fail. The shader and tint reset must still happen before the removal, as they do now.

A few edge cases need to survive the move. Type 2 must zero `time` only when progress is strictly above 1. Type 4 must pin alpha to 1 at or past the end. Type 3 fetches `RenderSettings` a second time into its own local, which I keep as is, so its behaviour does not shift. I should also check that `DropableSystem` and this system agree that having `ScaleComponent` means a color animation is running. Both now key on the same class, so that shared assumption needs to hold.

A test should attach `RenderSettings` and `ScaleComponent` to an entity and step the world for each `repeat` value. For type 5 it should assert that once `time` reaches `baseSpeed`, the shader is null, the tint is white, the component is gone and the entity has left the system. For type 2 it should assert that `time` wraps to zero after passing `baseSpeed`. For type 4 it should assert that alpha is 1 at completion. For type 1 it should confirm that the color channels follow the cosine scaled by `scale`.